The proto repeated-field append calls currently go through a catch-all CollectionHelpers class, spelled variously as addAll, addAllItems or h. This scatters one operation across several names in an unrelated grab-bag. We want every such append to use a single, clearly named helper, so call sites read consistently and are easy to find.

In EndSessionContinuation2 there are three appends into proto builder lists: actions into visibilityStateC.items, notificationItems into sortSettings.primaryList, and visibilityItems into sortSettingsB.secondaryList. Each one currently goes through CollectionHelpers.addAll. Elsewhere the same operation appears as CollectionHelpers.h or addAllItems, and CollectionHelpers also carries unrelated utilities such as joinToString, sortedWith and listOf. I am moving the proto-list append into ProtoLists.addAll and pointing every caller at that one name. The general collection utilities go to ResultUtils. Where the code ensures the target is mutable before the append, as in the mutableCopy branches, I leave that step alone.

This is a rename of the callee only, so behaviour should not change. I still need to confirm that ProtoLists.addAll keeps the existing argument order, with the source first and the destination second, and keeps the same semantics. I also need to grep for any CollectionHelpers references that remain. A test should append to a builder list that starts out immutable and check that the elements end up in the built message in their original order.